The auto-play bot class no longer builds against the rest of the client. The accessors it reaches through the game state, bag manager, role status, session and transition screen now have different names. The map-object listener callbacks it implements have also been renamed, so its overrides no longer match. Other code expects to call the bot as `isBusy()`, `isAutoRoute()`, `cancel()` and `runBotLoop(int)`. I want the bot to compile and behave exactly as it does today (skill pool, pet checks, tile math, start/stop flow) against the current APIs.

The bot itself is sound; its calls are out of step with the classes around it. It asks the role status for `getItems()` to fill the automatic pool and the bag manager for `getActive()` to get the current pet. It converts pixel positions to tiles through `finishTransition().getBulletin().getTileWidth()`/`getTileHeight()` and reads `getStatusFlags()` on a victim. It resets the transition screen's `getTaskManager()` on stop and obtains its panel via `addCallback(this)`. None of these match the names the collaborators now expose. The other files in this change show the same kind of drift in their own calls, such as `GameState.getGameState()` and `getMessageBox().showMessage`. So this is a naming alignment, not a behaviour fix.

Most updates are one-for-one. The pool source becomes `getActiveSkills()`, and the pet lookup becomes `getActivePet()` in all four places it appears: the equip scan, the filter-mode-2 reserve check, the pet mask in the loop and the phase-1 HP/MP swap. The tile conversions go through `getDialog().getCellWidth()`/`getCellHeight()`. The `ActivityNoticePacket` cast on the start path reads from `getDialog()` too, since that is now the accessor for the same object. Status bits come from `getStatusBits()`. On stop I call `getController().cancelCurrentMove()`. The panel comes from `findHandler(this)`. I keep the masks `0x8000000000000000L` and `0x100000000000000L`, the `healthThreshold` comparison and the clamp-before-divide order exactly as they are. I should still confirm that `getActiveSkills()` returns the same pool the wrap-around cursor in `cursors[4]` was written for. It probably does, but the name change is large enough to check.

Two points need more than a rename. First, `AutoPlayer` implements both `EngineListener` and `MapObjectListener`. The main role's `addListener` overloads now probably make a bare `this` ambiguous, so I cast to `MapObjectListener` at both registration sites. These are the start path and the branch that sets `confirmPending`. A broader fix inside the main role class is not something this class should decide. Second, the listener interface's callbacks are now named `onExited` and `onEntered`. The `PlayerUnit` handling moves to `onExited` and the empty body to `onEntered`. With a wrong name, `@Override` would just fail to compile, and I want those annotations kept so the mismatch stays visible.

On the public side, the outside callers already use the new names. `isRunning` becomes `isBusy` and still returns `running`. `isConfirmPending` becomes `isAutoRoute` and still returns `confirmPending`. `requestResume` becomes `cancel`, with its `if (running)` body untouched. `runBotLoop` changes from private to `public final` so that it can be driven from outside. Its loop condition, `loopEnabled && running`, stays the same. I need to search the project for any remaining callers of the old names before settling this.

Edge cases are the existing ones, and none should move. A null pet still skips the pet paths, and a null game state still guards the pet mask. A null response, or one with `flagM` false, still refuses to start. Near the left or top edge the clamp still gives tile 0, not a negative tile. Registration still happens before the first `runBotLoop(0)` pass, so events from that pass reach the bot.

A test should check that the class compiles and overrides the listener methods. It should pin the automatic pool order: with count 5 and cursor 3, the order is 3, 4, 0, 1, 2. It should also check that home and target tiles divide pixel coordinates by the dialog's cell size, that a `PlayerUnit` passed to `onExited` triggers the same handling as before, and that `cancel()` acts only while running or in standby.